PrefCallbacks should handle only preference summaries, preference clicks and activity results. It also implements two interfaces with unclear names whose methods have nothing to do with preferences. This makes the class harder to follow, and a wrong owner can fail at runtime. Only the preference and activity-result roles should remain.

Right now PrefCallbacks implements q1.b_2 and s2.b_2.a_2 alongside its preference roles. Its b(input) casts owner to a nullable r1.a_2, calls a(null) and returns true, so a null owner makes it a no-op. Its e() casts owner to r2.d_2 and returns h(), so any other owner throws on the cast. Neither method relates to provideSummary, the click listener or the Uri result callback. The same cleanup is happening in SettingsCallbacks, which drops its analytics and listener wiring, so I am trimming this class to its preference duties in the same way. I am deleting the two methods rather than moving them, because nothing in this class needs them.

The risk is any call site that constructs PrefCallbacks and hands it out as q1.b_2 or s2.b_2.a_2. Those places still need a look. Once the supertypes are gone they will fail to compile, and each one has to be rewired or deleted. A test should pin down that provideSummary, onPreferenceClick and the activity-result callback still behave as before for their matching owners.